The test comments open with labels like "Job 1:", "Job 9:" and "Job 23:". These numbers point to a list of jobs that the tests do not carry, and the numbers across the account, phone, apps, cloud and session tests skip about and do not match the order of the tests. A reader cannot use the numbers, and they drift as the tests change. Each test comment should say only what the test checks, in plain words, with no numbered label, in every test file.

Each test in this class has a comment above it that starts with a job number and then says what the test checks. signIn is Job 1, moreAccounts is Job 2, leave is Job 3, grants is Job 4, password is Job 9 and accountPage is Job 10. The description after the colon is the useful part. The number ties the test to an outside numbering that a reader cannot see from the tests. It also jumps from 4 to 9 here, and the other test classes take up the gaps (5 to 8 and 22 in the phone tests, 15 in apps, 23 in cloud, 24 in session).

I could make the numbers consistent or move them into the test names. That would keep the tie to the outside list, and the cost of keeping that list in step is the problem in the first place. So I drop the prefix and keep each sentence as it is, capitalising its first word. The keysForSiblings comment begins with "mk", a lowercase identifier, so it stays lowercase. The password comment runs onto a second line. Only its first line changes, and the wrap stays where it is.

The same edit goes into every test file that uses these labels: the account, phone, apps, cloud and session tests, and probably others. I should search the test sources for "Job " to catch any I miss. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass as before, and the search for the prefix should come back empty.